The iPhone SMS screen tests check how many message rows appear by asking the list's adapter for its count. That checks the adapter, not the ListView that actually renders the rows. The tests should assert on what the list itself reports, so they still catch an empty or stale screen when the view and its adapter drift apart.

Three checks in IPhoneSMSScreenTest count rows as list.getAdapter().getCount(). These are the two-message case, the empty list after the context delete, and the empty list after the reset menu item. That count comes from the adapter's data. If the ListView wraps the adapter, or has not yet been told the data changed, the user could see something different from what these tests pass on. The WhatsApp iPhone tests are moving the same way, replacing conversation().getMessageCount() with the ListView's getCount() on R.id.messages. I want both screens checked the same way.

I'm switching only the count assertions to ListView.getCount(). ListView.getCount() reports the item count the view last recorded, so the check moves closer to what is on screen. I'm keeping list.getAdapter().getView(...) for the row-type checks, because the list has no simple per-position view accessor for rows that are off-screen. The expected values stay 2 and 0. The delete and reset paths must refresh the list, or these assertions should fail. That refresh is exactly what the tests should pin down.